The composition code in MainScaffold and the related screen and list-item content classes reads and stores remembered slot values through the composer's opaque members `O()` and `n0(...)`. Anyone reading these caching blocks has to guess what those calls do, even though the nearby comments already describe remember-style behaviour. I want those call sites to use the composer's descriptively named equivalents for reading and updating the remembered value, with the caching behaviour left exactly as it is. Callers should read as what they are, and the now-unused imports of the old names should go.

Right now each caching block in MainScaffold follows one pattern. It asks the composer for the stored slot value with `currentComposer.O()`. It checks whether the inputs changed or that value is the `p_2.b` sentinel. If a rebuild is needed, it constructs the object, such as the `ResultMapper` around `onSignOut` or the `r5_2` built from `activeNetwork`, `message`, `drawerState` and the rest, and writes it back with `currentComposer.n0(...)`. The key-hash block also compares `currentComposer.O()` against `temp` before calling `wd.k_2.z`. The comments describe this as remembering and reuse, but the method names give a reader no such hint. `O` and `n0` are the calls for reading and updating the remembered value, so I'll call them `rememberedValue()` and `updateRememberedValue(...)`.

I'm choosing to rename at the call sites rather than wrap `O`/`n0` in local helpers or add comments. A helper would add an indirection layer to every file that uses the pattern. Extra comments would still leave the bare names in the code. The composer already exposes the descriptive names, so calling them directly is the smallest change that makes the code self-explanatory. The explicit imports `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` then become dead in MainScaffold. I'll drop them and keep the others, such as `T`, `q0` and `r`, which still appear to be used.

The pattern repeats well beyond this file. MainContent has the same read-compare-store blocks for `AddressBarLambda`, `tryInAppReview`, `onUserInteraction` and `onMessageConsumed`. The Java content classes do the same: LazyItemContent, TradeBottomSheetContent, TextFieldSelectionContent, TradeItemContent, LazyItemContentLambda and SearchPreviewItemContent. They all need the same rename so the codebase doesn't mix both spellings. Other callers probably exist too and still need a search for stray `.O()` and `.n0(` on composer instances. I have to be careful that the search doesn't hit unrelated methods with the same short names.

Behaviour must not move. The conditions, the `p_2.b` sentinel checks and the `T ||` short-circuit in the key-hash block all stay untouched. A test should pin down that a remembered lambda keeps its identity across recompositions when inputs are unchanged. It should also show that a new instance is stored when an input like `onSignOut` or `onConfirm` changes. Both should hold before and after the rename.